The MSA OAID path should give up cleanly when the SDK never answers. Today it waits on the SDK callback in a way a timeout cannot interrupt, so a silent SDK can stall the whole OAID lookup. It should also load the certificate and receive the SDK result the same way the open-OAID and certificate fetchers do, so all three paths return the device OAID consistently.

Right now the SDK wait uses suspendCoroutine. That style of suspension ignores cancellation, so the coroutine stays stuck until the SDK's listener fires. A surrounding withTimeout (the file imports it and TimeoutCancellationException) probably cannot take effect until then. Switching to suspendCancellableCoroutine lets cancellation and timeouts interrupt the wait. The OpenOaidFetcher bridge around a_2.a is getting the same switch, so the two paths stay alike. One edge case still needs a check: an SDK callback that arrives after cancellation, and the catch branch that resumes with an exception. The continuation must still be resumed at most once.

The listener is now ContinuationIdentifierListener. Both of its fields are plain kotlin Continuation<String>, and its onSupport resumes resultHandler with supplier.getOAID(), or null when the supplier is null. Since I have a single continuation, I pass cont for both arguments. CertificateContentLoader is now a SuspendLambda implementing Function2, so the old load(context) call goes away. I construct it with a null completion, cast it to a suspend CoroutineScope.() -> String?, and invoke it with the scope inside the IO context, matching CertificateFetcher. A null result still reports "Get certificate error". Tests should pin down that the MSA path returns the device OAID and sets INITIALIZED, and that a silent SDK times out instead of hanging.